On the music preview screen, lifting a finger from the buy button always opens the store page, even when the user was dragging or scrolling. A drag that ends on the button should open nothing, and the button should not be left looking pressed. A plain tap should still open the store page.

In MusicPreview's OnBuyButtonTouchListener, ACTION_DOWN sets the pressed background and ACTION_MOVE is swallowed by returning true. The isMoving flag is a local declared false inside the ACTION_UP branch, so the check before startActivity always passes. Also, the normal background is restored only inside that check, so it is tied to the link opening. I want the flag to outlive a single event. So I make isMoving a field of the listener, clear it on ACTION_DOWN, and set it on ACTION_MOVE. Clearing it on DOWN matters because the listener instance is reused, and a drag must not block the next tap.

I also move the background reset out of the !isMoving branch so every release restores the normal look, drag or not. CANCEL keeps only restoring it. The same local-flag pattern appears in other touch listeners across the project, which are being fixed the same way. A test should check three cases. DOWN, MOVE, UP starts no activity and leaves the normal background. DOWN, UP opens sevenDigitalUrl with FLAG_ACTIVITY_NEW_TASK. A tap after a drag still opens the link.